The RSA-1024 asymmetric algorithm class in the soft build depends on an in-house crypto and ASN.1 package whose classes and methods have unclear single-letter names (b, b_2, e, j, a). This makes the key generation, encryption, decryption and public-key extraction code hard to read, review and maintain. It also keeps the project tied to a private copy of the primitives. The class should run on the standard Bouncy Castle library, as the neighbouring signing and core classes are doing. Its behaviour and the bytes it produces should stay the same for callers.

Today the class generates RSA key pairs with a generator called b, whose init and generate calls are both named a. It gets back a pair type b_2, where a() is the public half and b() the private half. It encodes the private key through a class at cn.org.bjca.wsecx.core.a.a.b that takes the CRT parameters directly. For encryption it parses the certificate's subject public key into a type e and reads the modulus and exponent via a() and b(). It then wraps an engine from cn.org.bjca.wsecx.core.crypto.b.e in a padding cipher a and catches an exception type j. The public-key-length code reads the first element of the key sequence as a DERInteger. Nearly all of these names are unclear at the call site, so each one has to be mapped to its meaning before I can trust the code.

The related files are moving to org.bouncycastle for ASN.1, digests, params and exceptions, so this class should follow. I map each unclear type to its Bouncy Castle counterpart. b becomes RSAKeyPairGenerator with init and generateKeyPair. b_2 becomes AsymmetricCipherKeyPair with getPublic and getPrivate. e becomes RSAPublicKeyStructure with getModulus and getPublicExponent. The cipher pair becomes RSAEngine wrapped in PKCS1Encoding, j becomes InvalidCipherTextException, and DERInteger becomes ASN1Integer. The parameter classes keep the same names in the new package, so the casts and the getRSAKeyParameters and getRSAPrivateCrtKeyParameters helpers should carry over as they are. I still need to check that those helpers compile against the new types.

I could also move to the newer org.bouncycastle.asn1.pkcs.RSAPublicKey instead of RSAPublicKeyStructure, and away from X509CertificateStructure. But the signing classes are moving to RSAPublicKeyStructure and use X509CertificateStructure, and keeping the same shape across files makes review simpler. I am not reworking the structure of any method here, only swapping types.

The private key encoder needs the most care. Bouncy Castle has no class that takes an RSAPrivateCrtKeyParameters directly. Instead I build an org.bouncycastle.asn1.pkcs.RSAPrivateKey from the modulus, public exponent, private exponent, p, q, dP, dQ and qInv. That should give the same PKCS#1 structure, but I need to confirm its encoding matches what the old encoder produced. Its getEncoded declares IOException, so it has to be handled where it is called. I catch it locally and print the stack trace, which leaves the private key entry missing from the result map if encoding ever fails. That silent gap deserves a follow-up. The encrypt and decrypt paths still map IOException to 1017. The cipher failure still maps to 1028 when encrypting and 1025 when decrypting.

Other things still need a look. The remaining methods and helpers in this file may still refer to in-house ASN.1 or parameter types. getPositiveValue must still resolve on ASN1Integer for the key-length calculation. The build must actually provide a Bouncy Castle version that has both the deprecated structure classes and ASN1Integer. The signing classes switch to RSADigestSigner from the in-project package, so that class also has to accept the Bouncy Castle digest and parameter types.

A test should generate a key pair through both generation methods and encrypt data under a certificate's public key. It should then decrypt with the encoded private key and check that the original data comes back. It should parse the encoded private key from the second generation method as a PKCS#1 RSAPrivateKey and compare its fields with the generated parameters. It should also check that the public key taken from a fixed certificate, and the key length derived from it, match known values. Finally, it should check that corrupted ciphertext still raises WSecurityEngineException with code 1025.